When the server (or a proxy in front of it) answers with HTTP 200 but a body that is not JSON, such as an HTML error page, the app should not crash or get stuck. Saving a coleta should show "Erro ao salvar. Tente novamente." and leave confirm usable so the user can retry. Creating a tarefa and logging in should likewise report an error rather than proceed.

The coleta screen's confirm flow is tested today only against the JSON stub server, plus a path where the token is wrong. A 200 response carrying HTML is a different failure: the status looks fine, but JSON parsing throws. That exception probably escapes the error handling, so the confirm button may stay disabled or the app may crash. The fix belongs in the app's response handling. Parse failures should go down the same path as other save failures, so the "Erro ao salvar. Tente novamente." toast appears and confirmar is re-enabled. Login and task creation need the same treatment. Login should show "Erro de conexão: verifique sua internet", and task creation should show "Erro ao criar tarefa".

To test it I point reversa.base_url at a throwaway server that returns an HTML page, and wrap that in semJson. In ColetaTest I click confirm inside semJson, wait for the toast, and then check that confirmar is still enabled. After the block restores the real server, a second click should finish the activity with "Coleta confirmada". In the token test I call ShadowToast.reset() first, so an earlier error toast can't satisfy the wait.